The flatMap that builds the reward feed in RewardViewModelImpl casts the upstream value to MainSponsorAndNumberOfChallenges. That cast looks unnecessary and probably triggers a "no cast needed" warning. It should go, along with any import that only it uses, with no change in behaviour.

Inside RewardViewModelImpl, the chain stores the uploaded url, then calls repository.getMainSponsorAndNumberOfChallenges(). The next flatMap starts with the bare statement `it as MainSponsorAndNumberOfChallenges` and then calls repository.creatAFeed using the sponsor data. The repository call probably already returns an Observable typed to that model, so `it` is already the right type and the cast does nothing. Kotlin probably flags it as redundant, and it is the only reason the io.swagger.client.model import is in this file. So I will drop both the cast and the import rather than suppress the warning.

Behaviour must stay the same. The comment about a null sponsor throwing and reaching onError, and the id passing through Double, still applies, because those come from the creatAFeed arguments, not from the cast. I still need to confirm the repository's declared return type, so the build proves the cast was redundant. A test should check that creatAFeed gets the expected sponsor id and that a null sponsor still ends in onError.